In HomeRecommendVm, several methods have names and doc comments that don't match what they do. For example, getArticleDetail actually follows or unfollows a hotel. Rename them to describe their real behaviour so that call sites, including the hotel detail pages and tests, read correctly and are not misread as article or city lookups.

In HomeRecommendVm, getArticleDetail is documented as fetching an article's details but delegates to mRepo.followHotel. The same mismatch appears elsewhere. searchArticles calls searchCityByKeyword. getHotelDetailById calls getCommentInfo. getCityList calls getPutSign. The follow test in HomeDetailTest shows the confusion: it asserts true and then false from getArticleDetail("h2") to mean toggling a follow. Anyone reading HomeHotelDetailActivity or HomeHotelInfoDetailActivity would expect a fetch, not a state change. I'll rename each method to match its repo call and rewrite its KDoc. I won't add wrapper aliases, because keeping the misleading names alive defeats the purpose.

Every caller has to move with the renames: the two hotel detail activities, the follow test, and probably other screens that use the renamed methods, which still need a search. Signatures stay the same, including the optional callback, so this is a pure rename. The test should keep pinning the toggle: followHotel returns true and then false. The follow flag and followNum in the server store should track it.